In the linkage list, rows sometimes show stale text and icons from a different row. The cause is that the list reuses row views. In the group (ShineBoost-style) rows, when the linkage power or load power value is empty, the previous row's power label stays on screen. In the device rows, when an item has no device config, or its device type is not recognised, the icon, device count and power labels from an earlier row also stay. Each row should show only its own data: any field with nothing to display should be blank, not inherited from another item.

The adapter's convert code writes views only when it has something to write. In the group branch, tvDevice is always set. tvLinkagePower and tvTakePower are set only inside the TextUtils.isEmpty checks on linkagePower and loadPower, and there is no else. The device branch is worse. Everything sits inside the check that item.getConf() is non-null and non-empty. Even inside it, the switch on devType leaves ivIcon alone when the type matches no case. The existing comments say so outright: with no config the views "keep whatever the layout or reused row view already holds." BaseMultiItemQuickAdapter recycles holders, so that "whatever" is usually another item's data.

For the group branch, the smallest fix is an else on each check that sets the label to an empty string. That keeps the rule that empty values are not replaced by "0", which differs from the device branch on purpose. For the device branch, I could add else paths on the conf check and a default case in the switch. It is simpler and harder to get wrong to reset ivIcon with helper.setImageDrawable(null), and to set tvDevice, tvLinkagePower and tvTakePower to "" before the conf lookup. The existing writes then overwrite those blanks when there is data. An unknown devType then leaves a null icon rather than an old one, so I need to update that comment and the other two. Nothing outside these branches needs to change, though the other item types in this adapter probably deserve a similar check.

A test should bind one row with full data and then rebind the same holder with an item that has empty powers, no conf, or an unlisted devType. After the rebind, the labels should be blank and the icon null. A plain first bind should still render the same text and icons as before.